In the vehicle model response parsing inside SearchCompanyActivity, the JSON array holding models is named as if it held areas, apparently carried over from the area-loading code. This misleads anyone reading or debugging the model list. The name should say what the array actually holds, with behaviour unchanged.

The handler for the vehicle model response builds a JSONObject from the response and reads the "data" array into a local called areaArray. It then loops over it and adds each entry's "id" and "name" to vehicleModelIdList and vehicleModelNameList. The name probably comes from copying the area-loading block. Nothing is broken, but a reader scanning this long activity could easily think the code is filling the model lists from area data.

I want a pure rename to vehicleModelArray, applied to the declaration, the loop bound and the get(i) call, so the name matches the comment saying models sit under "data". I'll keep the loop, the casts and the key names exactly as they are. Because the variable is local to this block, no other code needs to change, and the area-loading code keeps its own name. There is no behaviour to test, so a compile check and a quick look that the model lists still fill are enough.